When a request from the orders, online, photo or phone tab answers after the user has already switched to another tab, the error or success message is not shown and the app may crash. The message should still appear so users learn what happened, for example that their login has expired.

Right now the callbacks in OrderFragment, such as onError, and the matching ones in OnlineFragment, PhotoFragment and PhoneFragment, fetch the activity at the moment the answer arrives with ((BaseActivity) getActivity()).showToast(...). If the user has left the tab by then, the fragment is probably detached and getActivity() returns null. The cast goes through, but showToast then throws a NullPointerException, so the user never sees the message.

I could check isAdded() and drop the message, but then a refusal like an expired login goes unreported. I could also cancel requests when the view goes away, but that drops the same answer. Instead I keep the BaseActivity captured in onCreateView in a field and have every callback toast through it. This applies to all four fragments in the same way. The test should open the online tab, leave it at once, and let pending work settle. It should then assert that the latest toast is "登录已失效，请重新登录", so nothing is left over to reach a later test.